The auth service interface is hard to read and does not match the rest of the networking layer. Its request annotations, parameter annotation, response wrapper, callback type and the logout result type all go by short, unclear names. The newer catalogue API is written directly against Retrofit and Kotlin types. I want the five auth endpoints (OTP request, OTP verify, sign-up, token refresh, logout) declared the same way, with the same paths and DTOs, so the login flow is readable and consistent with the rest of the HTTP client code.

Today each method in AuthService carries a path annotation named o_2, such as "auth/otp/" or "auth/refresh/". Its DTO parameter is marked a_2. Its last parameter is d_2<? super Q_2<…>>, and it returns Object. Logout's payload type is i5.z_2. This is how a Kotlin suspend function looks from Java: the continuation comes last and the result is Object. So o_2 is probably POST, a_2 is Body, Q_2 is Response, d_2 is Continuation and z_2 is Unit. The sibling Api interface uses exactly those Retrofit and Kotlin types with suspend functions, which supports that reading.

I could rewrite AuthService in Kotlin as suspend functions to match Api. But keeping the Java interface with an explicit Continuation keeps the change narrow. The parameter order and the Object return stay the same, so Kotlin callers that treat these methods as suspend should compile unchanged. The endpoint paths, the DTO types and the method names stay exactly as they are. Only the imports and the annotation and type names change. Logout's response becomes Response<kotlin.Unit>. Retrofit's suspend support should handle an empty body for that. Other places that still refer to the old short names, such as interceptors or callers, still need a look.

A test against a mock server should pin down a few things. Each method must send a POST to its exact path with the DTO as a JSON body. Refresh must decode a TokensDto, which requires both of its two serialized fields. Signup must decode an AuthenticatedDto, which needs both tokens and account. Logout must return a successful Response<Unit> when the body is empty.